The repositories and the player service manager that LocalAudioViewModel relies on are moving to a more idiomatic API. Their data streams become explicit function calls instead of property getters, and the start-play parameters get clearer names. The view model has to build and behave as before against that API. Playback of downloads must still read from disk, and the favorites and downloading views must keep loading exactly as they do today.

LocalAudioViewModel currently reads its streams as properties: downloadsRepository.downloaded, favoriteRepository.favorites and downloadsRepository.audioWithDownLoadingState. This is probably the Kotlin view of Java-style getters. It calls playerServiceManager.startPlay with the named arguments category, list, position and isDownloads. Those collaborators are being reshaped into Kotlin-first APIs. The streams become getDownloaded(), getFavorites() and getAudioWithDownLoadingState(). startPlay now takes title, audios, position and playFromDisk. Because the calls here use named arguments, the old names no longer compile, so every call site has to be updated.

The change is mechanical, and keeping named arguments is worth it. It avoids positional mistakes between the nullable title and the boolean flag. It also keeps each call readable. In the play-all branch, title is null and playFromDisk comes from type == LocalAudioScreenType.DOWNLOADS. In the single-item downloads branch, playFromDisk stays true. The non-downloads branch still leaves the flag out, so it depends on whatever default startPlay declares. I need to check that this default is still false after the rename, or favorites would start trying to play from disk. The Schedulers.flowableTransformer() composition and the subscribe bodies stay as they are. I should also check that the renamed getters still return Flowables, so the transformer still applies.

Other callers of these repositories and of startPlay elsewhere in the project probably need the same updates. A test should mock the repositories and the player service manager. It should verify that getDownloads and getFavorites subscribe to the right streams, and that startPlay gets playFromDisk = true for DOWNLOADS and false or the default otherwise, with the expected title and position.